The recent-scan list requests its thumbnails at a fixed 90 by 90 that is typed straight into the adapter. The other product lists take their size from the shared thumbnail constants. If that shared size changes, recent scans will not follow and will look different from the rest of the app. Recent scans should use the same thumbnail dimensions as the other lists, passed in the same order they use.

The code that reads each scan also keeps the parsed JSON object in a variable named like a cursor, which misleads readers. It should get a plain name.

In getView, RecentScanAdapter calls d.loadImage(recentScan.imageUrl, 90, 90). The list adapters (MyFindsAdapter, ListViewAdapter) already use Constants.THUMBNAIL_WIDTH and Constants.THUMBNAIL_HEIGHT. They are being brought into line to pass height first and width second, so loadImage probably expects height before width. I still want to check AsyncDrawable.loadImage to confirm that order before I commit to it. I'll pass Constants.THUMBNAIL_HEIGHT, Constants.THUMBNAIL_WIDTH here too and import Constants. The alternative is a local constant of 90 in this adapter. That would just make a second source of truth that can drift from the shared one. The risk is that the shared values may not be 90. If so, recent-scan icons change size, and the row layout for this list needs a look to see it still fits.

The loop over items keeps each JSONObject in recentScanCursor, but nothing there is a Cursor. I'll rename it to item, matching the items list it comes from. MyFindsAdapter is making the same kind of rename. This does not change behaviour. A missing product_ddkey, product_title or modified_time still throws before data.add, so that entry is dropped. A missing product_image or product_ean still falls back to null through optString, and isNew still filters the server echo of a scan.

A test should pin down that getView passes the shared thumbnail constants in height-then-width order. Parsing should still drop an entry that lacks product_ddkey and keep one that lacks only product_image, with imageUrl left null.